Saving the cycle chart image has several faults. When there is too little data, the "too little data" toast leaves its worker thread running forever. When no cycle start exists, the chart code still reads the first entry of the cycle-start list. The saved file is written as PNG even though the gallery is told about a hard-coded ".jpg" path that may not be the real file. The output stream is not closed if writing fails. Date offsets drift around daylight-saving changes. I want the export to behave correctly in each of these cases.

The too-little-data branch runs on a plain worker thread. To show a Toast it calls Looper.prepare(), shows the toast, then Looper.loop(). As the existing comment says, loop() does not return while the queue runs, so that thread never finishes. Quitting the looper afterwards would work but is fiddly. The toast only needs to reach the UI, so I'll post it through a Handler on Looper.getMainLooper(). The worker then falls through to its normal end. context is already used from inside the thread, so a Runnable can capture it the same way.

In the drawing routine, drawDateRange(yjqCountDiff, yjqCount - 1) runs unconditionally after the loop. The comment admits that with yjqCount of 0 the loop draws nothing, but the call still reads yjqIndexList at index 0. On an empty list that is an out-of-bounds read. With no cycle start there is no range to draw, so I'll guard the call with yjqCount > 0 and update the comment. I won't add checks inside drawDateRange itself. Its other callers probably assume a valid index, and the guard belongs where the count is known.

saveBitmap has two problems. The FileOutputStream is closed only on the success path, so any exception from compress or flush leaks it. I'll declare the stream outside the try and close it in a finally, catching the IOException from close separately. The scanner broadcast also uses the fixed path "/storage/emulated/0/mychart.jpg" instead of the file just written, so any other picName is never announced. I'll build the Uri from f. Because that path and the gallery both treat the image as a .jpg, I'll switch the compress format to JPEG so the content matches the name. JPEG has no alpha channel, so transparent areas may come out differently. That is worth checking if the chart relies on transparency. The MediaStore insert that follows is left alone.

addDate multiplies day by 24 * 60 * 60 * 1000 and adds that to the epoch millis. As its comment says, these are fixed 24-hour spans, not calendar days. Across a daylight-saving change the result lands an hour off, and any later formatting or truncation to a date can move it onto the wrong day. I'll use Calendar.getInstance(), set the time, and add DAY_OF_MONTH so the offset counts calendar days in the default time zone. Calendar.add takes an int, so I cast day. Any realistic cycle offset fits easily, but values beyond int range would wrap. Callers should probably be checked to confirm they pass small values. The method stays static with the same signature, so callers need no edits. The new imports are Handler, IOException and Calendar.

Tests should pin down these behaviours. Adding days across a daylight-saving transition should keep the time of day the same, and negative offsets should also work. The drawing routine should run with zero cycle starts without an index exception. The too-little-data path should let its worker thread finish. saveBitmap should close its stream when compress throws, and the scan broadcast should carry the Uri of the picName given.